The barcode-redemption listeners report errors through the loyalty fragment by calling `getLifecycleActivity()` on it. These errors include a Firebase failure, an invalid code, and loyalty being unavailable for a store. That accessor is unclear and does not fit the ordinary Fragment API the fragment builds on. As a result, the listeners cannot reliably reach the host activity to show the red message.

The wanted behaviour is that every error branch shows its message through the fragment's standard host-activity accessor. When the fragment has no activity, the message should still be skipped quietly. Users should always see why a scan failed.

`ServicesListener.onDataChange` has several failure branches, and each does the same three things. First it checks whether the fragment's lifecycle activity is non-null. If so, it casts that activity to `BasicActivity` and calls `displayMessage` with a string resource (`firebase_error`, `code_invalid` or `loyalty_unavailable`), `R.color.red_message` and 6000. Then it hides `progressBarLayout` and shows `scrollView`. The success paths do something different: one reads back the server timestamp through a `TimestampListener`, and another writes `ServerValue.TIMESTAMP` and continues in `onTimestampSaved`. Those paths do not touch the activity lookup.

The problem is the accessor itself. `getLifecycleActivity()` is an unusual name to call on a class that extends `Fragment`. It is probably not something the fragment offers in the way the rest of the app expects. The conventional call is `getActivity()`, which returns the hosting activity while the fragment is attached and null otherwise. That null case is exactly what the existing guards are written for. Switching to `getActivity()` keeps the guard meaningful and leaves the messaging behaviour unchanged. I don't see a reason to add a helper on the fragment just for this. Each call site is a simple null-check-then-cast, so a direct swap is the smallest change that is easy to check.

This cannot be a one-file edit. The same pattern runs through the whole listener chain. `StoreLookupListener` uses it in `onCancelled` and in its invalid-code and unavailable branches. `PermissionsListener` uses it in its unavailable branch. `TimestampListener` uses it for a future-dated code and for expired codes. `LoyaltyFragment` uses it in `onPointsUpdated` and `onTransactionSaved`. All of these need to move together. If they don't, a mix of accessors would leave some error paths silent or failing.

That fragment's import block also still needs a look. It refers to classes with unclear names where the zxing `IntentIntegrator`/`IntentResult` types are what the scanning code appears to use. It also lacks the Glide imports (`GlideApp`, `RequestOptions`, `DrawableTransitionOptions`), so those should be sorted out alongside. After the swap I'll search the project for any remaining `getLifecycleActivity` calls.

On edge cases, these Firebase callbacks can arrive after the user has left the screen. In that case `getActivity()` returns null and the message is skipped, as it was intended to be before. The cast to `BasicActivity` stays unchecked here. Only `onTransactionSaved` also tests `instanceof`. The resource ids, colour and duration stay exactly as they are, so the user-facing text does not change.

A test should cover two situations. First, drive `ServicesListener` with a snapshot that does not exist while the fragment is attached to a `BasicActivity`. It should assert that `displayMessage` is called with `loyalty_unavailable`, `red_message` and 6000, that the progress layout becomes GONE, and that the scroll view becomes VISIBLE. Second, run the same callback with the fragment detached. It should assert that nothing throws and that no message is attempted. The invalid-date `ParseException` branch should be covered the same way, checking for `code_invalid`.